The pro-upgrade dialog no longer builds against the current utilities class, which offers no screen-size lookup under the name the dialog calls. The dialog should compile again and keep sizing its info panel's margins from the device's screen width in pixels.

In `onCreateView` the dialog reads a single screen value from `AppUtils.getScreenSize(getActivity())` and derives the `llInfo` margins from it. The comment there treats the value as a pixel width: a tenth of it gives 108 for a 1080 screen. The utilities class now exposes `getScreenWidth(Context)`, which returns `getDisplayMetrics().widthPixels`, and nothing called `getScreenSize`. So the call site is stale. `LessonListFragment` also scales its sizes from the screen width, so width is the value the app means.

I rename the call instead of adding a `getScreenSize` alias. An alias would keep an unclear name whose meaning (width, height or both) is not obvious. The margin arithmetic and the font-scale handling stay as they are. I still need to search for other `getScreenSize` callers, because anything left will fail the same way. A check should confirm that on a 1080-pixel-wide screen the vertical margin comes out at 108.